The schedule list's cover images rely on home-grown center-crop and rounded-corner transforms from an unnamed utility package. The live list adapter is moving off them too. Schedule covers should use Glide's stock transformations and keep the same look: cropped to fill, corners rounded at 6dp.

ScheduleAdapter loads bean.getPicUrl() through Glide when the URL is non-empty. It applies RequestOptions built from CenterCropTransform and RoundedCornersTransform, with a radius of DensityUtil.dp2px(context, 6). Those two classes are probably thin duplicates of what Glide already ships in com.bumptech.glide.load.resource.bitmap, so I swap in CenterCrop and RoundedCorners. RoundedCorners takes a pixel radius, so the dp2px value passes straight through. The order stays crop first, then round, because rounding before cropping would clip the corners off. AvatarTransform and DensityUtil stay as they are. The empty-URL branch is untouched.

LiveListAdapter gets the identical replacement so both lists look the same. The old transform classes may still have callers elsewhere, so I need to check before deleting them. A test or visual check should confirm the cover is still filled and cropped, with 6dp rounded corners at different screen densities.